The screens that use RecyclerPanelBinding read its views as button, image and list, but the binding only offers them as mb, iv and rv. Those screens cannot reach their views. The binding should expose the names the screens expect, and the existing names should keep working.

Right now RecyclerPanelBinding keeps its views in fields with short names: mb for the MaterialButton, iv for the ImageView, rv for the RecyclerView, plus tvi and tvn. The screens built on this panel refer to button, image and list, and those names do not exist on the binding. The other bindings in this set have the same mismatch. I could rename mb, iv and rv, but any caller that still reads the old names would then break. I could also change every screen to use the short names, which means churn across many files. Instead I am adding public final alias fields with the expected types and assigning them from the same constructor arguments. Each view then has two names that point to one object, and nothing about how it is looked up changes.

Because the aliases are final, the only place to assign them is the constructor. That makes the constructor the single spot where a wrong pairing could happen, though here list can only take rv, the one RecyclerView argument. The types keep it from compiling with button bound to the ImageView, since the field types differ. tvi and tvn get no alias here. A test should inflate the panel and check that button is the same object as mb, image the same as iv, and list the same as rv. The screens that read these names still need a look to make sure they compile against the new fields.